When the ad configuration request at app start fails, or answers with an error such as a 404, the splash screen never moves on and the user is stuck on it. The splash should still go to the home screen whenever the configuration cannot be fetched, so that a bad network or server response cannot lock people out of the app.

In PhotoSplashActivity the configuration call is queued with a Callback whose onFailure does nothing. The response handler calls loadAndShowAd only when its condition holds and has no else branch. So a network failure, or a response that fails that condition, as a 404 probably does, leaves the splash with nothing scheduled and no way forward. The same pattern appears in two enqueue sites. I want both onFailure handlers, and both response paths that skip loadAndShowAd, to call showAdOrNavigate, which already exists and so leaves routing to home in one place. Sending people to home directly from each site would be a second route.

The test should set up a store install with returning-user prefs and a connection, and point stub.server at a path that answers 404. It then builds the splash and idles the main looper in a bounded loop, with short sleeps, until an activity starts. It asserts that Photo_HomeActivity is what starts, and restores the server property in a finally block.